The view binding classes for our screens, such as the discovery revamp screen, implement an interface with the opaque name a_2. They expose their root through a method called b(), look up children with b_2.a, and read ids from R.ViewIds. None of these names say what they do. Nothing about them matches the standard AndroidX view binding contract that other code and libraries expect. We want these bindings to conform to that standard API, with the root exposed as getRoot() and ids read from R.id. The bind behaviour and error reporting must stay the same.

Today ScreenDiscoveryRevampBinding implements a_2, and its root ConstraintLayout is returned from an overridden b(). Its bind logic walks a labeled missingId block. For each child (content_grid, error_view, swipe_refresh_grid, view_search_bar) it first records the id from R.ViewIds, then calls b_2.a(rootView, id), casts the result, and breaks out of the block on null so the recorded id can name the missing view. The naming is unclear, and probably the problem is that these classes don't fit the androidx.viewbinding ViewBinding interface that the rest of the toolchain expects. Callers can't treat them as ordinary bindings.

The fix is a rename rather than a restructure. I switch the interface to ViewBinding and rename b() to getRoot(), which ViewBinding requires. The lookup becomes ViewBindings.findChildViewById and the id source becomes R.id. I keep the labeled-block control flow, the record-before-lookup ordering, and the casts exactly as they are. Rewriting the bind logic would only add risk. ExploreClipsSelectionBinding, FeedDetailCommentsBinding and NotificationsBinding2 need the same treatment so all bindings agree, and other binding classes probably do too. One doc comment in ExploreClipsSelectionBinding still says the root is reached through b(), so that needs a look.

There are a few edge cases. findChildViewById has to return null for a missing id just as b_2.a did, or the break-on-null path stops working. I also need every R.ViewIds constant to have a matching R.id entry. Callers that invoke b() on these bindings still need updating to getRoot(), and I should search for them.

A test should inflate or bind each layout and assert that getRoot() returns the original root view. A second test should bind a root missing one child and check that the exception still names that id.